The web page fragment misbehaves once its view is torn down and rebuilt, for example when it returns from the back stack. The old web view and its message handler stay registered and keep receiving work. The WeChat auth and share callbacks pile up and can hit a view that no longer exists. Pages loaded by POST lose their post body unless the header option is on. After the user picks a photo from the album or takes one with the camera, the page's file input never gets an answer, so uploads hang. The fragment should clean up with its view and answer every file request.

Right now the fragment builds its web view and message handler when the view is created, but only some teardown happens in `onDestroy`: the step service is unbound and `timeoutTask` is cleared. While the fragment sits on the back stack, its view can be destroyed and later rebuilt. `initView` and `initMessageHandler` then create a new web view and a new handler. The old handler is still registered with `AccountManager` and `ResourceManager`, a pending `timeoutTask` may still be posted on it, and the old web view is never destroyed. I want an `onDestroyView` that undoes exactly what belongs to the view. It should remove the handler from `AccountManager`, unregister it from `ResourceManager`, drop the timeout callback, destroy the web view through `WebViewInterfaceUtils.destroyWebView`, and null the field so nothing touches a dead view. Waiting for `onDestroy` would be too late, because it may never run between two view lifecycles.

The same mismatch affects `observeShareEvents`. It observes the four WeChat LiveDataBus keys with `getActivity()` as the owner. Each time a view is created, another set of observers attaches for the life of the activity. Events then fire several times, including into instances whose web view is gone. Switching the owner to `getViewLifecycleOwner()` ties each observer to the view that registered it, and LiveData removes it on its own. I should check that `observeShareEvents` is only called after the view exists, because `getViewLifecycleOwner()` throws before `onCreateView` finishes.

For POST loads, the code builds `head`, but it copies the keys of `postData` only inside the `withHead` branch. With `withHead` false, `postUrlData` receives an empty object. The fix is to put only `phead` under the `withHead` check, and to copy `postData` every time inside the same try block. That keeps the existing handling when `postData` is not valid JSON.

The file chooser is the largest gap. The picker dialog launches the system album (request code 3) or camera (request code 2), and the activity forwards the result. Nothing in the fragment seems to turn that result into a value for `filePathCallback` or `filePathsCallback`. I will override `onActivityResult`, call super, and ignore any other request code. For the album, I resolve `data.getData()` into a path with `UriUtils.getPath`. For the camera, I rely on `imagePath`, which is probably set when the capture intent is launched. The result is a file Uri only if the result is OK, the path is non-empty, and the file exists. In every other case it is null. Sending null on cancel or failure matters: a WebView that never hears back will not open the chooser again. I also clear `imagePath` and each callback after use. The single-Uri callback gets the Uri, and the array callback gets a one-element array or null.

Separately, the load path resets `loadFailed` but not `reloadPending`. That flag probably marks a reload deferred until later. If a fresh load starts while it is still set, a second, redundant load could follow, so I clear it at the start of the load as well.

Tests should cover several points. After a view is recreated, a WeChat share event should reach the page only once, and the old handler should get no account or resource callbacks. A POST load with `withHead` false should still carry the post fields. Cancelling the album or camera should deliver null to whichever callback is set. A successful pick should deliver the file Uri exactly once.